The tools/outfit dialog in the home module no longer builds against the reworked home dialog base class and the relocated shared view models. It still expects the old layout property, refresh hook and view fields, and it wires its tabs through unclear single-letter calls. The sibling friend dialog has already been moved over. I want the tools dialog brought in line so the module compiles again. Behaviour must stay the same: "道具" and "装扮" tabs, the close button, back closing the use panel first, and refreshing the right home on exit.

ToolHome builds on BaseHomeDialog and currently speaks to an older shape of it. It declares a layoutId property, overrides refreshData, reads dialogView for every findViewById and reaches the activity through homeView. The base class now exposes contentLayoutId() as a function, inflates its own shell into a field called view and adds the subclass layout into it, and keeps the host ViewGroup as contentView. homeView is only a plain constructor parameter of ToolHome, not a property, so it cannot be read inside onCreate or animateOut anyway. Every view lookup therefore has to go through view, and every activity lookup through contentView.context.

The base class will also make dismiss() and animateOut() open. ToolHome overrides both. dismiss() hides tools_use_container and returns true when that panel is visible, so back closes only the panel. animateOut() hides the panel, refreshes either HomeViewModel or FriendsHomeViewModel depending on viewModel.isOwnHome(), and then hands off to the base exit animation. Those overrides can stay as they are. Only their view references change. The refresh hook is now probably named reset() on the contract, so I rename refreshData to reset and have onResume call it. It still calls viewModel.refresh() and then viewModel.loadTab(tabIndex), so resume behaviour stays the same.

The tab wiring uses a class named c, a call to a() and a TabLayout.g type whose tab.a(...) sets a title. Those names are unclear and do not match the current material library API. The readable equivalent is TabLayoutMediator with a TabConfigurationStrategy, attached with attach(), and onConfigureTab setting tab.text. Position 0 stays "道具" and position 1 stays "装扮". Other positions stay untitled, as they are today. I could keep a private alias over the odd names, but that would only hide the mismatch. Using the named API keeps this file consistent with the other dialogs that have moved over.

The two shared view models have moved packages. FriendsHomeViewModel now lives under app.shared.common.module.friends.home.model and HomeViewModel under app.main.core.feature.home.model, so I update those imports. The tool view model and its observer classes keep their current packages. I also drop private from viewModel. Some other code probably needs to read it, likely the observers or the host, and I should check who does. The comment about onCreate ordering still holds: reset() or animateOut() called before onCreate will still fail on the uninitialized lateinit.

One edge case worth keeping in mind is the context cast. It now depends on contentView's context being a FragmentActivity instead of homeView's. These should be the same object, since the base receives homeView, but I should confirm that BaseHomeDialog really stores the constructor argument as contentView. Another is that view must already be inflated by super.onCreate before the pager lookups run. So ToolHome's onCreate has to call the base first, which I need to verify in the unchanged part of the method.

A test should pin down the following. After onCreate, the tab layout shows "道具" and "装扮" at positions 0 and 1, and the pager adapter is the ToolsPagerAdapter. With tools_use_container visible, dismiss() returns true and hides the panel without starting the exit animation. animateOut() refreshes HomeViewModel when isOwnHome() is true and FriendsHomeViewModel otherwise. onResume triggers refresh() and then loadTab(tabIndex).